The content library lists templates for every action type, whether or not the organization offers them. Approvals, acknowledgements, file requests, form requests, integrations and to-dos should only show when the org enables that type. The screen also has to respect the org settings for admins editing actions in flows they don't own, admins assigning actions to themselves, and sending a new to-do straight from its first screen. It needs to know whether the org is loaded offline and whether the app serves several orgs. When the user switches org, it must pick up that org's permissions rather than the previous org's.

Today AclManager answers only some of these questions. It has folder sync, canManageTeams (isTodoShown combined with permissions.canManageTeams), canSignDocs (backed by isContentLibraryEnabled) and voice messages. Nothing tells a caller whether the org offers approvals, acknowledgements, file or form requests, integrations or to-dos. Nothing exposes the admin-edit, self-assign or direct-create settings, offline or multi-org mode, or a way to re-read permissions. The content library presenter is being wired against new view and presenter contracts, and without these checks it would have to reach into the user object and settings itself. Keeping every gate in AclManager means the checks live in one place.

I'll add thin methods that delegate to getUser(): isApprovalEnabled, isAcknowledgementEnabled, isFileRequestEnabled, isFormEnabled and isOtherIntegrationAppsEnabled. The to-do check uses isTodoShown alone, because creating a to-do is not the same as managing teams. The three org settings need accessors on the group model, each reading a general-settings key with a default of false, so an org that has never set them keeps today's behaviour. For offline mode I'll ask settings.getOrganization().isOffline(). For multi-org I'll reuse MeetLinkBuilder.isMultiOrgMode() rather than duplicate that decision.

Switching org is the delicate case. A reset method will set currentUser from userSession.getGroup(), reload permissions from settings.getMyBinder(), and call refreshPermissions. That last call probably notifies the refresh listeners, but I still need to confirm it. I also need to check what getUser() returns right after a session change and whether it can be null at that point.

Tests should pin down several things. Each create-type check must follow its flag on the user. Each of the three settings must read false when its key is absent and true when it is set. After the session's group changes, reset must report the new group's values instead of the old ones.